When a collect request's response fails to process, the exception is swallowed and the UI never hears back, so it waits forever. Cancelling by tag also does nothing for collect requests. Failures should reach the UI, and tagged cancellation should stop them.

Right now the callback in doSc wraps response handling in a try whose catch is empty. Any exception there means uiHandler gets no message at all, so the screen is left waiting. I want the catch to send the same kind of Message the failure path already uses: what set to GET_FAIL and obj set to "请求失败!". That way the UI handles both cases the same way.

The cancel-by-tag method only walks listHttpHandlers, and doSc never adds to that list, so collect requests are never cancelled. Those requests probably live in requestList. After the existing handler loop, I'll cancel every Request whose getTag() equals Integer.valueOf(tag), collect them, and remove them afterward to avoid modifying the list mid-iteration. I'm keeping the old HttpClient loop as is. The field comment gets a small rewording. A test should cover two things: a tagged collect request gets cancelled and removed, and a thrown parse error delivers GET_FAIL to the handler.